On the new-project page setup, the size dropdown takes its list of choices and its card drawing from a different preset collection than the rest of the screen. The description line, book-only options and title reset read other fields. All of these should read one shared set of project types, so the screen stays consistent and does not break.

The dropdown body loops over `DocumentTemplates.templates`, cast to a list of `ProjectType`. For each entry it marks the entry selected when it equals the current `selection` value, caches a click action, and draws it with `DocumentTemplates.templateCard`. The title-reset action already walks `DocumentTemplates.projectTypes`, though. The page setup also casts the size state to `PaperSizeInfo` to get its descriptions and book kind. So a `ProjectType` picked here probably does not match what those readers expect, and the cast could fail. I could add a conversion between the two shapes, but that keeps two parallel tables in step by hand. Instead I point everything at one preset table that owns the project types, the card, the labelled text field, the book id set and the palette.

This loop then iterates the shared project-type list and draws each entry with that table's card function. The selection check and the cached click action stay as they are. Selection depends on equality, so the initial size value must come from this same list, or no card will highlight. A test should check that the dropdown entries match the list used for title reset. Choosing a card should give a description read from `descEn`/`descFr`. Choosing a book-type id should show the book block.